Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. Readers have to stop and work out what `JsonErrors` really is. They also cannot search for `Util` usages across the codebase. The goal is to drop the alias everywhere and refer to `Util` by its own name, with behaviour unchanged.

In FeedUpdatedPayloadJsonAdapter, and in sibling adapters such as GroupOwnerJsonAdapter, AlertsCountJsonAdapter, AccessTokenJsonAdapter and SettingsJsonAdapter, the code imports com.squareup.moshi.`internal`.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a present key holds a JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias adds nothing. It hides that these helpers come from Moshi's internal Util. It also makes the adapters differ from whatever plain Util usage the project probably has elsewhere, which is worth a look.

The fix is purely mechanical. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty with the same arguments, such as "publishedAt" and "published_at" plus the reader. Nothing else moves. I have to cover every adapter that uses the alias. Any leftover JsonErrors reference stops compiling, so a project-wide search for it is required. I also need to check that no file already has another symbol named Util that would clash. Existing tests for the null-value and missing-key paths should keep passing unchanged, since the thrown exceptions and their messages stay the same.